The wizard panel for opening a page in Website Auditor is out of step with the reworked page analysis module. It still builds its quick search the old way and uses the page-open view from its old package. It asks the view for a "recipients" workspace when it applies the table layout. When a page is selected, its Next/Finish button state also depends on a static flow flag in the page analysis chooser controller. The panel should use the current quick search layout mechanism and the relocated view, restore the table's own workspace, and set buttons from the selected page alone.

Right now `initController` creates a `QuickSearchLayinController` sub-controller and hands it a `QuickSearchHandler` built around this controller. `createView` builds `WebsiteAuditorPageOpenPanelView` from the old views package and passes the controller into its constructor. `refreshData` loads the project's pages into the table and then calls `applyView` with `view.getRecipientsWorkspace(false)`. The name is unclear for a page table, and it ties the view to a workspace accessor that probably comes from some other screen. In `updateButtons`, a selected page enables Finish when it has important keywords and Next when it has none. The method returns early only when `PageAnalysisChooserPanelController.flowState` is 0. Otherwise it falls through and disables both buttons again.

That fall-through is the real bug. In any other flow state, selecting a page leaves both buttons disabled, so how the panel behaves depends on global static state set by another controller. I want the selected-page branch to always return after setting the two buttons. With no selection, both buttons stay disabled as before. For the search, I register a layout item supplier for `QuickSearchOneFilterLayoutItemController` and have the view add the resulting component through `addSearch`. This replaces the layin sub-controller. The view then no longer needs a controller reference, which lets me use the no-arg constructor of the view in `modules.pageanalysis.views`. For the workspace, asking the table for its own `getWorkspace()` keeps the layout logic inside the table and away from a view accessor with an unrelated name.

This relies on several things elsewhere that I still need to check. The relocated view must expose `addSearch` and a no-arg constructor. The table's `getWorkspace()` must return the workspace the old accessor used to supply. `QuickSearchHandler` may now be unused here and could go, though other callers may still use it. I should also look at whether anything else still reads `flowState`, because this panel stops depending on it.

Tests should cover three cases. With a selected page that has keywords, Finish is enabled and Next is disabled. With a selected page without keywords, the reverse holds, whatever the chooser's flow state is. With no selection, both buttons are disabled. A test should also confirm that refreshing the data still applies the table's saved column layout, and that the quick search component ends up in the view.